Every Robolectric flow test starts the SDK the same way, and each one writes that out again. It declares its own throwaway host Activity, calls VerificationSdk.startFlow with a stub client id and an empty Metadata(Config()), pulls the started intent off the host's shadow, and builds VerificationActivity from it. That boilerplate is copied into the e-signature, location, document, voice liveness and other suites, and the copies have already drifted in small ways. I want the tests to start a flow the way a host app does through one shared entry point, so each test only says which flow it runs.

Today signDocuments builds a file-level HostActivity, calls VerificationSdk.startFlow on it with "stub-client-id", the flow id and Metadata(Config()), reads nextStartedActivityForResult from shadowOf(host), and builds and sets up a VerificationActivity from that intent. LocationHost, DocumentVerificationTest and VoiceLivenessTest each repeat the same steps with their own nested HostActivity. The copies differ a little: some keep the ActivityController and some take .get() right away. The launch therefore belongs next to ScreenWatcher, which every one of these tests already uses.

I will give ScreenWatcher a companion launch(clientId, flowId) that does the host dance and returns the set-up ActivityController<VerificationActivity>. I return the controller rather than the activity because LocationHost keeps it to pause, stop and resume, and the voice test keeps it too. Callers that only need the activity call .get(). I keep passing the client id explicitly instead of hard-coding "stub-client-id", so the call reads like the host API.

In this file, signDocuments becomes launch(...).get(), and the HostActivity class goes away along with its Robolectric, VerificationSdk, Metadata and Config imports. shadowOf and GraphicsMode stay because other code here still uses them. Some of the other suites drop HostActivity and the same imports. I still need to check whether anything else in this file refers to HostActivity. The existing flows are the test here: each suite should still reach StartVerificationFragment and finish its flow as it did before.